The price parameter panel no longer builds after the shared editor components changed their method names. Its price spinner must compile against the current editor API and still apply the tick size, field width and price format as before. Otherwise the panel cannot be used.

Right now the panel calls three methods that the editor library has renamed. It calls setTickSize on the PriceEditor when building the spinner, applyWidth on the field after the width is computed with SwingUtils2.linearScale, and setFormat(symbol, tickSize) in setPriceFormat. Other callers are being moved onto the same API. DoubleParamEditor switches to setWidth, and QuoteCell folds its setFormat plus setTickSize pair into a single setPrice(ch, tickSize). So I follow that pattern here rather than adding local adapters or shims. The setEditorLayout call and the width formula already fit and stay as they are.

For construction, I pass tickSize to setPriceValue. That name reads like it sets a value, not a step size. I still need to check that it really sets the tick size, because this is the easiest mistake to make in this change. A test should build the panel with a known tick size and check that one spinner step moves by exactly that amount. It should also call setPriceFormat with a Contract and confirm that both the price symbol and the tick size update. Finally, it should check that the field width still follows the font size.